Opening a schedule category (a template 5 module) from the menu shows a generic page instead of the schedule. It should open the schedule's days with only that category's sessions listed, e.g. "Keynote Stream" showing "Opening Keynote" but not "Leading Through Change".

Right now, for templateId 5, PageLauncher loads the parent module and its layout, then builds a plain PageFragment configured with that template. It records the category through setParentModuleId(moduleId). A PageFragment does not know how to lay out a schedule by date, so the category never shows up as a filtered, day-by-day session list. The launcher should instead create a DatePagesPage, configure it the same way with the parent module's template, module id and parent, and keep the page index at stackId + 1.

The category then has to reach the page as an action. Calling handleAction(moduleId) probably narrows the days to that category's sessions, the same way the schedule's own filter does. I still need to check that it accepts a module id in that position.

The test should switch the menu pager to its last page and click "Keynote Stream". It should then assert that "Keynote stream" and "Opening Keynote" appear and "Leading Through Change" does not. After going back, the unfiltered Schedule and its Filter should still work as before.